The public static hitRatio helper in CatalogDeletionTask takes parameters named a and b, and its doc comment is written in terms of them. Callers cannot tell which argument is the hit count and which is the total. The names and doc should make this obvious without changing behavior.

Right now hitRatio(long a, long b) returns a divided by b times 100, or 0.0 when b is zero. The Javadoc explains the zero guard and gives hitRatio(3, 4) as 75.0, but the names a and b say nothing about which value is the numerator. Someone passing total first and count second gets an inverted ratio, and nothing in the signature warns them. I want to rename the parameters to count and total and rewrite the doc sentence to match, so it reads as count as a percentage of total.

This is a pure rename. The zero check on the divisor, the double casts and the multiplication by 100 stay the same. A rename is better than reordering the arguments or adding a wrapper type, because that would force changes at call sites. Parameter names don't affect Java callers, so nothing else needs updating. Existing tests should keep passing unchanged. It is still worth one pinning 3 of 4 as 75.0 and a zero total as 0.0.